When the profile picture data finishes loading in the "My" tab, only this fragment shows the new avatar. Other screens that show the user's picture keep stale data until they reload on their own. They should learn of the fresh picture data right away and refresh.

In the handler's PersonBusiness.PIC_SUCCESS case, MyFragment casts msg.obj to PictureModel and stores it in App.getIns().pictureModel. It then loads the first entry's headpic_path into iv_face, but only when the data exists and has a path. Nothing tells anyone else that the shared model changed. Other views reading App.getIns().pictureModel probably only pick it up on their next lifecycle reload, which is why they go stale.

The project already has the de.greenrobot-style EventBus under com.ypy.eventbus, so I'll post a simple "refesh" string event right after assigning the model and before the null checks. That way subscribers are notified even if there's no head picture. It beats reaching into other fragments directly. The spelling has to match exactly what subscribers compare against. The screens that need updating still need an onEvent(String) handler and register/unregister calls, and these belong in the other files. A test should check that a registered subscriber receives "refesh" once per PIC_SUCCESS and can already read the new pictureModel.